Converting dp to pixels across the app goes through a static-style helper, DimensionUtils.dp(...). Every call site has to wrap the number in it, which is noisy in the many divider and bottom-sheet setups. We want the conversion written directly on the numeric value, for both Int and Float dp values, so that call sites read naturally. Behaviour must stay exactly the same: the same thicknesses, insets, paddings and max heights. The view-model factory references should also follow the project's naming convention.

Right now this bottom sheet imports DimensionUtils and calls DimensionUtils.dp with an Int for the 640 max height passed to maxHeight inside options, and for the 24 dp divider insets. It calls it with a Float for the 0.5 dp divider thickness. The same pattern appears in the explore filter screens, the closet promotion list, the profile sort and filter fragments, and the boost product padding. Each is a small wrapper around a literal. I want a dp extension imported from com.fenradex.util.extension, so that 640.dp(), 24.dp() and 0.5f.dp() replace the wrapped calls. It keeps the helper in the same package as the existing alwaysExpanded, maxHeight and options extensions.

The Int and Float overloads both need to survive. dividerThickness and the insets take Ints, so the Float receiver must still return the same rounded Int that DimensionUtils.dp(0.5f) gives today. Otherwise a hairline divider could round to zero or change width. Zero insets should stay zero. I also need to check that no remaining DimensionUtils usage stays in files I am not touching before the object is retired.

In the same pass I am switching the view-model factory references from factory to Factory, for example PaymentProductDetailsViewModel.Factory. That only compiles if each companion member is renamed to match, so every view model needs a look. A worthwhile unit test checks that the Int and Float extensions return the same values as the old helper at a fixed display density, including 0.5f and 0.